ReturnStatusViewModel passes raw integers to Android APIs: 268468224 for the intent flags when it sends the user back home, and 8 for the heading view's visibility. Readers have to decode these numbers or trust a nearby comment. They should use the named framework constants, with no change in behaviour, as the other components in the project do.

Today the home navigation in ReturnStatusViewModel calls setFlags(268468224) on the intent from IntentRouter.homeIntent. The comment above it says the value combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The customer-care branch calls textView.setVisibility(8) to hide the heading. Both literals are opaque and easy to mistype. The sensible fix is the framework constants, not a local constant or helper, because other code such as AppLinkUtil and the dialog components is moving to Intent.FLAG_* and View.GONE/VISIBLE directly. Spelling the OR as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK matches the existing comment, so the comment stays accurate.

The only extra change needed is an import of android.view.View. Intent is already used, so it needs no new import. The constants are compile-time values, so behaviour should be identical. A test should check that the home intent's flags equal NEW_TASK | CLEAR_TASK. It should also check that after the customer-care path (the branch before i2 == 2) the heading TextView's visibility is GONE, not INVISIBLE.